In the seat grid, a seat's avatar does not refresh when only the mystery-user icon appears, disappears or changes while the real face URL stays the same. The seat keeps showing a stale image. Also, when a seat becomes empty, the head calculator animation from the previous occupant keeps showing. Seats should always show the correct avatar and no leftover animation.

Right now the bind path in SeatGridAdapter caches seatKey as seatInfo.userFace. It reloads the avatar only when that value differs, but it loads mysteriousManInfo?.iconUrl ?: seatInfo.userFace. The comment even says the key tracks getUserFace rather than the shown image. So if a user switches into or out of mystery mode, or the mystery icon URL changes, userFace is the same and VImageView.loadImage is skipped. The seat keeps the old picture. The fix is to compute the shown URL once as avatarUrl, compare seatKey against it, and load that same value. That way the key and the image can't drift apart. I also update the comment so it says the key tracks the shown image. Keying on both URLs separately would work too, but it is clumsier for no benefit. The visible URL is what matters.

The empty-seat branch already resets seatKey to null and applies the default mic skin. But it leaves headCalculatorSvga running, so a recycled or vacated holder can still show the previous occupant's animation. Calling clear() on it there fixes that. A test should bind a seat and then rebind it with the same userFace but a different or removed mystery icon, and expect a reload. It should also check that rebinding with identical data does not reload. Finally, it should check that turning a seat empty clears the svga.